The screens for editing a pattern, creating an event, continuing a rotation and editing a note look up their views through an id class named `id_2`, not the standard `R.id`. These lookups should go through the normal generated ids so the screens find their views the standard way.

Right now EditPattern resolves back_btn, txtName, buttonCancel and buttonUpdate through `R.id_2`. The other activities do the same: ContinueRotation, EditNote and the event-creation screen. Why there is a separate `id_2` container is unclear. The view ids declared in the layouts are probably meant to be reached through the standard `R.id`. Keeping a parallel id holder means the layout XML and the lookups can drift apart, and a wrong match would only show up as a null view at runtime.

The fix is to point every `findViewById` call at `R.id` with the same member names. Behaviour stays the same, including the spattern name setup and the cancel/update listeners. I'll also need to check the rest of the project for remaining `id_2` references, so that a leftover doesn't break the build once the old holder is gone. I'll also confirm each named id exists in its layout, for example editpattern. A basic check would be to open each screen and confirm its buttons respond without a null-view crash.